When the app is opened on a route that carries query parameters, such as the newsletter confirmation link with a token, the drawer menu does not recognize the current screen. It should treat that route by its path alone, so it highlights and behaves as it does for the plain route.

ClubApp hands the full current `route` string to `NavigationScreens.DrawerMenu`, together with `onNavigate`, the open state and the menu visibility. When the route is a deep link like newsletter/confirm?token=..., the drawer gets the whole string, query and all. It probably compares that against its known route names, so nothing matches and the drawer acts as if the user is on an unknown screen. The screen itself still renders through `ScreenHost.show`, which uses the nav controller rather than this string, so only the drawer is affected.

The smallest fix is to strip everything from the first '?' before passing the route to the drawer. `substringBefore('?')` returns the whole string when there is no '?', so plain routes behave exactly as before. I leave the route untouched everywhere else, since the screen still needs the token. A test should pin down that a route with a query reaches the drawer as its bare path, and that a route without one arrives unchanged.